The employees list screen does not fit the standard Android and Realm APIs. It extends a class with an unclear short name (`m`), uses short types (`a0`, `m0`), and its lifecycle methods are `P`, `M` and `f0`. Because of that, the framework's normal fragment lifecycle and the usual Realm calls are hard to follow and to rely on. I want this screen to be a regular AndroidX fragment that gets its Realm instance, queries `Folder` records and binds them to the list through the public Realm API, with no change in what the user sees. The notes, projects and project-employees screens need the same treatment.

Right now `EmployeesFragment` extends `m` and keeps a field of type `a0`. In `M` it fills that field from `a0.x()`. `P` inflates `frag_main_employees`. `f0` looks up the FAB and the RecyclerView and attaches `AddEmployeeClickListener`. It then calls `defaultRealm.m()`, builds a query with `new RealmQuery<>(defaultRealm, Folder.class)`, and turns it into an `m0` through `query.g()`. It gets a context from `i()` and an activity from `f()`, and registers the refresh listener with `employeeList.g(...)`. None of these names says what it does. I can only match them to their standard counterparts by how they are used: the `getDefaultInstance()` label next to `a0.x()`, the `this.where(T::class.java)` label on the query, and the inflater/view/bundle signatures.

So the fix is to map each piece to its real API. The class extends androidx `Fragment`. `P`, `M` and `f0` become `onCreateView`, `onCreate` and `onViewCreated`, which the framework actually calls. `a0` becomes `Realm` and `a0.x()` becomes `Realm.getDefaultInstance()`. `m0` becomes `RealmResults`. `query.g()` becomes `findAll()` and `employeeList.g(...)` becomes `addChangeListener(...)`. `i()` and `f()` become `getContext()` and `getActivity()`, the latter typed as `FragmentActivity`. I would rather build the query with `defaultRealm.where(Folder.class)` than keep calling the `RealmQuery` constructor directly. `where` is the public entry point, and I expect it to do whatever state check the separate `defaultRealm.m()` call was doing, so I drop that call instead of guessing its public name. That expectation is an inference and deserves a quick check.

The behaviour has to stay the same. The null check on `realm` still goes through `d_2.k("realm")` and throws before any list is built if `onCreate` has not run. The adapter and the refresh listener still share one `EmployeeAdapter` instance. The layout manager is still a vertical `LinearLayoutManager`, and `setHasFixedSize(false)` stays. The query is still over `Folder`, not over an employee type; that is out of scope here. `getContext()` and `getActivity()` can return null when the fragment is detached, as the old accessors probably could. In `onViewCreated` the fragment is attached, so I add no guards. The `d_2` null-check helpers stay untouched. I also add a small public static int constant alongside the fields, to match what the sibling fragments get.

The same mapping has to be applied to `NotesFragment`, `ProjectsFragment` and `ProjectEmployeesFragment`, since they share the base class and the Realm types. Each gets the same lifecycle renames, `Realm` and `RealmResults` imports, and `where`/`findAll`/`addChangeListener` calls, with `Sort` where ordering is used. The code that references these fragments, such as the pager or host activity and the click and refresh listener classes, still needs a look to confirm it compiles against the new base class.

A test should check three things. After `onCreate`, the fragment holds a non-null default `Realm`. After `onViewCreated`, the RecyclerView has an `EmployeeAdapter` backed by all `Folder` results and a linear layout manager. A change to the `Folder` data reaches that same adapter through the registered change listener.